The catalog type "cafeteria" is written out as a bare string in SubmitRateActivity, as are other intent extra keys and preference keys in several classes. A typo in any copy would fail silently. All code comparing or passing these values should use one shared definition, so they stay consistent.

In SubmitRateActivity, when a user is logged in, the code fills in the name and email. It then checks whether the init settings' catalog type equals the literal "cafeteria". Only for other catalog types does it preset the gender spinner from the user's gender. SignInUpPresenter makes the same comparison with its own literal, and CartFragment keeps a private CATALOG_TYPE_CAFETERIA constant. Three copies can drift apart, and nothing ties them together. I'm moving the value into the project's Constants class and having every caller reference that, rather than keeping per-class private constants the way CartFragment does. Constants already holds keys like INIT_DATA, so it's the natural home.

The comparison direction in SubmitRateActivity stays as it is. It still calls equals on getCatalog_type(), so a null catalog type would throw just as it does now. The import of Constants in this file still needs a check.

The same cleanup applies to other scattered keys: the selected-font preference, the PDF, store, menu-list and map-search extras. Both the sender and the receiver of each key have to move together, and that pairing is what a test should pin down.